The image viewer in the article screens gets the wrong list of pictures. Some image addresses come out mangled: https links become http, and anything after the extension is cut off or picked up from the rest of the tag. Images whose tag does not end in "/>" can be missed. Also, tapping a link in an article crashes the app when no installed app can open it. Image addresses should be taken exactly as written in the article, and an unopenable link should simply do nothing.

Right now the content is scanned with the pattern src="(.*?)".*?/>, but `matcher.group()` returns the whole match rather than the captured address. The result is the literal src=" prefix plus the rest of the tag up to "/>". Because of that, the gallery step has to rebuild a URL. It prepends "http" to the substring from the first ":" up to the last ".", then appends ".jpg" or ".png". That turns https into http. It can also cut at a dot inside a later attribute or keep attribute text, and it drops anything after the extension. Requiring "/>" also skips tags closed with a plain ">" and lets the lazy match run on toward a later tag's "/>".

The clean fix is to match only src="(.*?)" and take `group(1)`. The captured string is already the address, so `myImgs` can take `y` as is. I'm keeping the existing contains(".jpg")/contains(".png") and contains("http") filters, so relative addresses are still left out as before. One thing to watch: the pattern now matches any src attribute, such as iframes or scripts. The extension filter should keep those out of the gallery.

For link clicks, `shouldOverrideUrlLoading` fires an ACTION_VIEW intent. If nothing handles the URI, `startActivity` throws `ActivityNotFoundException`. I'll catch that and still return true, so the WebView doesn't try to load the link itself. The second article screen has the same extraction and intent code and gets the same treatment. It also needs a guard against an empty data list before `get(0)`.

Tests should check three things. An https image with a query string comes through unchanged. An img tag without "/>" is collected. A link with a scheme that no app handles doesn't crash.